Native ad rows in our lists don't agree on the ad type. This holder takes one ad class, while the adapters that feed it check and cast to others. The ads SDK's own native ad object should flow straight into the view holder, be registered with its media view, and display, so every list builds and shows ads the same way.

Right now `AdViewHolder.setNativeAd` takes a `NativeAdData` from the `ads` package. It reads the store, advertiser and headline, writes the headline into the view, and then hands the ad and `mediaView` to `adView.c(...)`, whose name tells me nothing. Meanwhile the adapters that use this holder test `instanceof` against different classes, such as `c_2`, `GoogleNativeAd` and another `NativeAdData`, and cast to them. Whatever they store, the holder cannot be handed a single consistent type. `NativeAdView` and `MediaView` already come from the SDK's `nativead` package, so the natural fix is to take the SDK's `NativeAd` and bind it with `registerNativeAd`. Adding adapter classes or wrappers would only repeat the mismatch.

The holder can't change alone. `ForceCampaignAdapter`, `TaskAdapter`, `ChannelListAdapter` and `HomeBannerListAdapter` each need their `instanceof` check, cast and comments moved to `NativeAd`. Otherwise an ad entry falls through to a data row and gets cast to the wrong bean. Code that fills `objects` probably needs a look too, since it has to store SDK `NativeAd` instances. A test should check that an adapter holding a `NativeAd` reports `TYPE_GOOGLE_AD`, and that binding sets the headline text and registers the ad with the media view.